The IM message rows and several other screens still use the recruit app's own WapperAvatarImageView. The avatar widget from the shared emchat wrapper module should be used everywhere instead, so that avatar rendering comes from one place rather than two copies that drift apart.

LPIMReceiveTelView declares its iv_avatar field as WapperAvatarImageView, imported from the recruit util.imwapper.widget package. It extends BaseIMMessageView, whose BaseHolder and BaseRecyclerHolder expose iv_avatar with that same type. So the base class, its subclasses, and anything that passes avatars into them, such as ViewUtils.handleAvatar, have to switch together. If they don't, assignments and constructor calls stop compiling. Here that means a one-line import swap to com.calrero.emchat.wrapper.widget.AvatarImageView plus the field type. The row only inflates a layout and builds a holder, so nothing else in it changes.

The field type only helps if the inflated view really is an AvatarImageView. The layouts that declare the avatar, probably including recruit_row_emchat_received_tel, still need a look: their XML tag must name the new class, or the casts at findViewById and getView will fail at runtime. I also need to check that the new widget offers the calls callers make on the old one. A test should inflate the received-tel row and check that iv_avatar resolves to an AvatarImageView.